When a date/time control is rebuilt from saved label data, it loses the date and time formats the user chose. They come back as the defaults. A saved label should reopen with the formats it was saved with, or stored templates display and print the wrong date/time text.

The full constructor of DateTimeControl first assigns totalFormat, day, currentDataFormat and currentTimeFormat and calls setUpdateTime. It calls initBaseData() only after that. Judging by its role, initBaseData builds the option lists and writes default selections, so it probably overwrites the restored values. The fix is to call initBaseData() right after super(...) and let the saved values be assigned on top of the defaults. I could instead make initBaseData skip fields that are already set, but that means null checks on every field, and reordering is simpler. I still need to check whether initBaseData also touches isUpdateTime.

setUpdateTime dereferences labelView, so super(...) must have set it before the call. LabelView is renaming methods in this same change (release becomes stopAndReset, loadFromJson becomes loadJson, and so on). Its update-time refresh is now startRefreshTimer, so setUpdateTime has to call that. A test should build the control with a non-default totalFormat, day, both formats and isUpdateTime, then assert that every value is kept.